Several places in the app cast values to the type they already have. Examples are map lookups on `HashMap<String, String>` cast to `String`, and `readInt()` cast to `int`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the receiver in FieryDetailsActivity, the `JOB_PROGRESS_PRINT_NOTIFICATION` and `JOB_PROGRESS_RIP_NOTIFICATION` branches first cast the serializable extra to `HashMap<String, String>`. They then cast `map.get("ip")` to `String` again. That second cast does nothing, because `get` already returns `String`. The same pattern appears in FierysActivity (the `ip` and `status` lookups) and in FieryDetailsFragment (the `level` lookups passed to `Integer.parseInt`). It also appears in JobsViewPagerFragment, where `getSelectedJobListFragment()` is probably already typed `JobsListFragment`, and in FierysViewData, where `readInt()` is cast to `int`. I drop only the inner casts.

I keep the outer `HashMap<String, String>` casts on `getSerializableExtra`, because those are needed. Behaviour stays the same: a missing "ip" still yields null into `isSelectedIp`, and a missing level still throws inside `parseInt` and is caught. Since this is a compile-time cleanup only, the check is a clean build with the redundant-cast warnings gone. Existing notification handling should behave as before.